The next-tier progress screen binds its `circleProgress` view as a stock Android `ProgressBar`. The screen is meant to use the project's custom circular progress view under that same id. As long as the view binding class for the activity_next_tier_progress2 layout declares the stock type, the activity only sees the generic widget and cannot use what the custom view offers. If the layout really inflates the custom view, the declared type does not match it. The binding should expose `circleProgress` as the custom circle view so the screen code works with the right type.

Right now `ActivityNextTierProgress2Binding` imports `android.widget.ProgressBar`. It declares the public final field `circleProgress` as a `ProgressBar`, takes a `ProgressBar` in the private constructor, and in the bind step looks the view up with `ViewBindings.findChildViewById(rootView, R.id.circleProgress)` into a `ProgressBar` local. If the lookup returns null, it breaks to `missingId`, like every other required view. All the other fields keep their types: the Lottie animations, the tier image views, the labels and the `Toolbar`.

The need is a type mismatch. The circle on this screen is meant to be the project's `kerry.express.th.mobile.tracking.customview.CircleView`, not the framework widget. The binding's type for a view has to match what the layout inflates there. If it says `ProgressBar` while the layout has a `CircleView`, or the other way round, the activity code that touches `binding.circleProgress` either cannot reach the custom view's API or runs into a failing cast. I'm assuming the layout XML uses `CircleView` for that id, or will, and I still need to confirm that. Without a match this fix just moves the mismatch somewhere else.

I could leave the field as `ProgressBar` and cast at the call site. I could also widen it to `View` and cast in the activity. Both push a cast into the activity and hide the real type. Binding classes normally carry the exact inflated type, so I'm changing the type in all three places at once: the field, the constructor parameter, and the local in the bind step. `findChildViewById` is generic, so its return is inferred from the local's declared type. No explicit cast is needed, and a wrong type would only show up at runtime. That is another reason the layout has to agree. I'm adding the `CircleView` import. I'm also dropping the `ProgressBar` import, because nothing else in the binding uses it.

Other edge cases follow from this. The null check and `missingId` path stay the same, so a missing view is still reported the same way. If `CircleView` does not extend `ProgressBar`, any activity code that calls `ProgressBar` methods on `binding.circleProgress`, such as `setProgress` or `max`, stops compiling. I need to check how `NextTierProgressActivity` drives the circle and move it to whatever `CircleView` exposes. That activity is already being reworked alongside this: it uses `app.binding3.ActivityNextTierProgress2Binding`, swaps its number-formatting and color-helper imports, calls `setRetryListener(this)` on `noInternetDialog`, and adds `!!` on `tierLevelList!![0]`. Its use of the circle needs the same attention.

Other screens probably use this binding as well. I should search for other references to `circleProgress` through this class, since any of them typed against `ProgressBar` will break. The constructor order stays the same, and `circleProgress` keeps its position between `textViewIntroPoints` and `animationGray`. Any caller that builds the binding positionally only sees the type change for that one argument.

For testing, I want inflation of activity_next_tier_progress2 to give a binding whose `circleProgress` is non-null and a `CircleView`. That pins the layout and the binding to the same type. A simple instrumented or Robolectric test that inflates the layout and checks the field would do. A smoke test of `NextTierProgressActivity` should confirm that setting progress on the circle works and the screen opens without a cast failure.